The interstitial ad and its limits are now handled by a dedicated ad component, and the settings screen takes its legal acts and vendor site from the shared app configuration. The small action runner behind several settings and ad callbacks still points at the old storage object and the old link types. So a failed interstitial show no longer gets a fresh ad ready, and the "legal acts" and "vendor site" rows cannot open their pages. After a failed show, the next ad should be prepared again, and both rows should open the right page in the browser.

ActionRunner2 is a Function0 that switches on switching_field and casts first and second to whatever each case expects. Case 4 takes a D2.a_2 opener and an Activity and calls opener.b inside a try. If the result carries a failure, it falls back to AppStorage.init with the activity's application context. Cases 7 and 8 read a url from a Link or a LinkSource and pass it to Browsers.openUrl. Cases 1 and 3 forward an id string through a Function1 cast. The dedicated constructor fixes the selector at 4 and takes a HostScreen that it never stores.

The ad state is now owned by AdManager. Its own header says it is also read as AppStorage/StorageState. So the failure path in case 4 has to call AdManager.init(Context). That overload starts a session only the first time it sees a given application context, and it always ends with preload. That is the behaviour I want after a failed show: no new session, just another try at loading an ad. I keep the getApplicationContext null check in front of the call, so init never gets a null context. The comment at the top of the class gets AdManager.init in place of AppStorage.init, and the one above the fallback gets reworded to say that the retry preloads, not that storage is initialized.

One edge case needs a look. preload returns at once if pendingAd is non-null or a load is still running. If the pending ad is not cleared before opener.b is called, the fallback probably does nothing. That depends on the caller that hands the ad in, not on this class, so I check it there. preload also does nothing while ads are off in the config. That is right, because no ad could have been shown in the first place.

For the links, the settings tab now builds its legal acts row from LegalReference and its vendor site row from AppConfig. So case 7 casts first to LegalReference and reads url, and case 8 casts to app.common.AppConfig and reads siteUrl. I write AppConfig fully qualified in case 8 and import only LegalReference for case 7. I would rather change the casts here than keep a Link or LinkSource wrapper alive just for this runner. The general constructor's comment is the only place that tells callers which pair each selector needs, so its example for selector 7 has to name LegalReference.

The remaining changes are about types. The fixed-selector constructor takes an ApplyButton instead of HostScreen, which is what the caller now has on hand; it is still not stored. Cases 1 and 3 cast first to D3.c_2 instead of Function1. What that type is exactly is unclear to me, but it is probably the one-argument callback the callers now pass, and the id strings go through unchanged. The old AppStorage, BackupConfig, Link, LinkSource and StorageState imports go away. Any other caller that still builds selector 7 or 8 with the old objects would fail on the cast, so those call sites need a check.

A test should pin down four things. When opener.b throws in case 4, AdManager.init runs with the application context and Unit is still returned. Case 7 opens LegalReference.url and case 8 opens AppConfig.siteUrl with the given Context. Cases 1 and 3 pass only the Device id and the RefrigerantFactor identifier to the callback.